Rounded-corner thumbnails in the adapters and activities all hard-code their corner radius. The literal is written variously as 10, 10f, 10.0f or 10.0F. To change how rounded every thumbnail looks, someone has to hunt down each call. The radius should be defined once and shared by every screen.

Every place that draws a local image as a rounded thumbnail calls XtomImageUtil.getRoundedCornerBitmap with a literal radius. That includes MBabyAvatorAdapter, AvatorAdapter, GridViewAdapter, TopicImageAdapter, MAddHealthRecordsAcitivty and others. The value is always ten, but it is spelled as int 10 in some places and float 10f or 10.0f in others. Comments in MAddHealthRecordsAcitivty and EDiplomaAdapter also mention the 10 value. Nothing ties these call sites together, so changing the look means editing a dozen files and hoping none are missed.

I'll use a shared MConstant.ROUNDPX in net.belrirel.constant and import it wherever the literal appears. Where a call currently passes the int 10, the radius probably widens to float at the call, so whatever type and value I give ROUNDPX determines the radius at every site. I need to confirm the parameter type of getRoundedCornerBitmap. Those comments that mention the radius will go stale if the constant's value changes. A quick check should confirm each thumbnail still renders with the intended corners.